If the activity is stopped after it asks to bind the audio service but before the service connects, onStop leaves the pending bind in place. The connection then outlives the start/stop window and can leak. Any pending bind should be released on stop, the same as a completed one.

In onStart the activity sets serviceBinding to true before calling bindService, so that a second onStart arriving before onServiceConnected does not bind twice. In onStop, though, unbindService(playbackConnection) runs only when serviceBound is true. If the activity stops between bindService and onServiceConnected, the bind request stays registered. serviceBinding also stays true, so the next onStart skips binding altogether. The service then ends up held outside the onStart–onStop window that the comment promises. I am changing the onStop guard to serviceBound || serviceBinding so a pending bind is cancelled too. onStop already clears both flags, so the onStart comment should say that plainly instead of "once bound". Calling unbindService on a connection that has not connected yet is allowed.

Audio579747 has the same pattern in its teardown and needs the same guard. Recreating it mid-load can also reach playlist.audioFolder while playlist is null, so that access needs a null check. A test should recreate the activity while a fetch is in flight and the playlist status is LOADING. It should then assert that the fetch is given up and no info dialog is left showing.